Every server address the app uses is hard-coded: the GraphQL and REST base URLs here, plus the addresses in other places such as the legacy API service, the payment form and the OAuth login. This makes it impossible to point the app at a local server for development or tests. One setting should redirect all of them, and when it is unset the addresses should stay unchanged.

In NetworkModule, provideApollo hands a literal GraphQL URL to ApolloClient, and provideRetrofit hands a literal API URL to Retrofit as its baseUrl. Other places build their addresses the same way, including APIService.requestJson, the Spreedly form URL and the OAuth webview URL. Because each address is fixed at its call site, nothing can redirect traffic to a local server. I do not want to rewrite each host separately. Instead I will send every literal through one helper on the existing Constants class, serverUrl. It reads the "optix.server" system property and, when that is set, strips the scheme and puts the rest behind the local server as a path. Keeping the original host in the path lets one local server tell the backends apart.

Things to check: Retrofit needs a base URL that ends in "/", and the rewrite keeps the trailing slash. With the property unset, every URL has to come back exactly as written. A test should cover both cases, the https-to-local rewrite and the unchanged passthrough.